The Averager document class has some dead weight. It declares a default-index constant that nothing uses, and its input loop guards a null before a cast that handles null anyway. This clutter should go so the class is easier to read, with no change in behaviour.

The Averager class declares a static defaultIndex set to 0, and I find nothing in the class that reads it. It is noise, so it goes. In the loop over getInputRecords(t, 0), each record's value goes through a ternary, record.value == null ? null : (Double)record.value. A cast of null to Double in Java just yields null, so the guard adds nothing. A plain (Double)record.value keeps the same semantics: null still flows through to the grid cell or the removal from the Hashtable, as the surrounding comment describes. A non-Double value still fails the cast just as it does now.

This is the same kind of tidying that is going on in the neighbouring classes. Before deleting the constant I still need to confirm no subclass or other code refers to Averager.defaultIndex. Since it is private, that risk is small. A test should feed a record with a null value and check that the key is removed or the grid cell is set to null. It should also feed a Double value and check that it is stored unchanged.